The letter chooser opens to an empty strip, so there is nothing to pick and no letter can ever be laid over the photo. It should list one letter for every quote loaded from the novel database, showing the quote's picture with its quote text.

Right now ChooseActivity builds an empty ArrayList of ContentLetter and hands it to LetterAdapter, so the HListView has no rows and the click listener never fires. The quotes are already loaded at app start into GlobalVariable.getList_trichdan() as Structure.TrichDan rows. Each row carries file_anh, the name of its drawable, and trich_dan, the quote text. So I fill the list from those rows: one ContentLetter per quote, with the image resolved through getResources().getIdentifier(file_anh, "drawable", getPackageName()) and the name set to trich_dan.

I look the drawable up by name because the database stores names, not resource ids. A name with no matching drawable comes back as 0, which the adapter probably can't display, so the asset data should match the drawables. The test should check that the row count equals the number of quotes and that item text matches trich_dan. It should also check that tapping an item stores the matching drawable id, such as ngontinh_2, as the session letter.